The test helpers that bring the app from its launcher to Home each spin their own retry loop, calling settle while the current activity is still the splash screen. The caps differ from test to test. The tests should simply launch and land on Home, with no per-test splash polling that hides timing assumptions.

Right now home() in OrdersJobsTest calls AppDriver.launch() and then settles up to five more times while app.current() is a SplashActivity. AccountJobsTest and HomeJobsTest have similar loops capped at ten, and the comments blame a slow first TLS or https start in a JVM. The caps are arbitrary and copied around. Any test that forgets the loop can behave differently from one that has it. I want a single place that defines what "launched" means. So I'm assuming AppDriver.launch() itself returns only after the splash has handed off, and that still needs a check in the driver. Then each helper shrinks to a plain launch call, and the SplashActivity import goes away where nothing else uses it.

Because HomeJobsTest keeps its assertTrue that the current activity is HomeActivity, it shows whether launch() really gets past the splash. AccountJobsTest's launch(Intent) overload goes away with its loop. Its no-arg launch() now calls AppDriver.launch() rather than starting a SplashActivity intent. The Orders tests should still find Home under the first, cold JVM start.